The Naver and T store purchase classes each carry their own copy of the same logic. Both report a failed payment to the purchase result callback with the store's code and message, and both report a cancelled payment as "-709". Both send the receipt's data and signature to the server for validation, and both fall back to "-800" if the JSON cannot be built. The only difference is the store path. These copies can drift apart. I want one shared version for both stores, with each store keeping its own validation path and pending-purchase behaviour unchanged.

IAPNaver and IAPTstore each pass an anonymous Store.PaymentListener into requestPayment. Their onFailed and onCanceled bodies are identical: the first forwards String.valueOf(code) and the message to callPurchaseResultFailure, and the second sends "-709" with "user cancel purchase item". Each class also has a private static validate. It builds a JSONObject from receipt.data and receipt.signature and calls validatePurchase with "naver" or "tstore", reporting "-800" on a JSONException. Only onPaid and that path string actually differ. T store's onPaid also stores the receipt in pending under the serial first.

I'll put the shared part in IAPNaver, because that class already holds the validate logic and the other class can reach it within the package. The first piece is an abstract static PaymentResult that implements Store.PaymentListener and supplies onFailed and onCanceled, so each call site only writes onPaid. The second is validate made package-visible, taking the path as a parameter. A new shared helper class would also work, but two small members don't justify another file. Keeping the store-specific onPaid in each caller preserves T store's pending bookkeeping.

Every existing caller must pass its path. In IAPNaver that means onCallbackReady and the listener's onPaid both pass "naver". IAPTstore drops its validate and its JSON imports, and its onCallbackReady and onPaid call IAPNaver.validate with "tstore". The T store listener now extends IAPNaver.PaymentResult, and pending.put still runs before validation. A test should check, for each store, that a failure forwards the code and message, that a cancel yields "-709", and that a paid receipt reaches validatePurchase with data, signature and the right path. For T store it should also check that the serial is pending before validation.